The two chart-drawing branches in ChartTask are awkward to read. The chart layout is cast to LinearLayout and then stored in a variable typed as Object, which means it has to be cast again to ViewGroup before a view can be added to it. The series title is assigned through a needless parenthesised expression. The aim is a plain, correctly typed version of this code that behaves exactly as it does now, so later changes to the chart code are easier to review.

In both chart branches of ChartTask.run, the code takes this.target, casts it to LinearLayout, and stores it in a variable declared as Object. Because of that, the only place the layout is used has to cast it back to ViewGroup before calling addView(chartView, 0). The type information is thrown away and then restored by hand. The title assignment is written as (series).title = "", which is also noise. My plan is to declare chartLayout as LinearLayout and call addView on it directly. LinearLayout is a ViewGroup, so the call resolves to the same method. After that, ViewGroup is no longer used in this file and its import can go. I'm keeping the cast at the point where chartLayout is assigned, because this.target is probably a loosely typed field. I'm not touching the field types; that would reach into whatever constructs the task, which still needs a look.

Behaviour should be the same. The cast from target to LinearLayout happens at the same point as before, so a target of the wrong type fails just as early. The check that display is not null still runs before any chart work. The copy of listData and the insertion at index 0 are unchanged. ResultResetTask gets the same cleanup for its chart path and its display and container casts, so the two classes read alike. A test should confirm that each chart branch still puts exactly one chart view at position 0 of the given layout.